The two fields in LiveClassActivity have misleading names. The field holding the FollowLiveAdapter is called dataLoader, and the field holding the LiveActionHelper is called adapter, which is the opposite of what it actually is. Anyone reading getAdapter, onPageLoaded or bindItem can easily mix them up. Each field should be named for what it holds so the activity reads correctly. Behaviour must stay exactly the same.

The activity keeps two lazily created fields. The one named dataLoader is really a FollowLiveAdapter: getAdapter builds it once, sets this activity as its click listener and returns it, and onPageLoaded reads its getData() to cache the whole list under "liveClass_" plus classId. The one named adapter is really a LiveActionHelper: bindItem builds it on the first click and then calls handleItem with the item, the same cache key and the position. Neither name fits its type, and calling the action helper "adapter" invites someone to pass it where a list adapter is expected, or to reset the wrong field. The fix is to rename them liveAdapter and liveActionHelper and change every place that reads or writes them.

I'm keeping this a pure rename rather than touching the lazy-init pattern or the caching of getData() instead of the data argument. Those are separate questions, and mixing them in would make the change harder to check. The fields are private, so only this class should refer to them. Still, I'll search the file for any remaining use of the old names, including in inner anonymous classes, so the build doesn't break. The visible behaviour shouldn't change, so no new test is needed. Existing checks that getAdapter returns the same instance each call, and that the cache key stays the same, should keep passing.